When an element is moved with two fingers, the centre alignment guideline sometimes fails to appear even though the element has snapped to the canvas centre, notably when the canvas width or height is odd. Snapping can also behave as if the element were still where the gesture began, and the stored rotation angle can be stale. Guidelines and snapping should track the element's actual current state.

The guideline check compares the rounded midpoint of bound points 0 and 2 with a canvas centre computed as a float half rounded with roundToInt. The comment says the guideline appears only when the centre exactly equals the canvas centre, as move snapping produces. For an odd dimension, rounding the half goes up (say 2.5 becomes 3), while the snapping probably targets the truncated integer half, so the two never match and the guideline never shows. I'll compute pCenterX and pCenterY with plain integer division. I still need to confirm that the snapping code really uses that same value.

In the move routine, turple comes from mCurBoundPointList, which is cached when the touch goes down. Once the element moves, that list is stale, so the centre and offsets are computed against the old position. I'll read curMotion.getBoundList() fresh on each move. Also, mEleRotateAngle is only set when the touch lands inside the element. I'll take it from getRotate() unconditionally so it is never left from an earlier element. Tests should cover an odd-width canvas showing the guideline after snapping, and repeated moves snapping against the current bounds.